The Robolectric UI tests can only open screens from the side menu. They have no way to reach the student account flows or the exam, matrix and notice browsers. Those screens need text entry into labelled fields, taps on real buttons rather than tabs or labels with the same text, and picks from selection steps whose options load asynchronously. Each test can also only start from the default portal stub data, with no way to supply its own seed. The goal is to cover login, sign-up, password recovery and content browsing end to end, reliably, against the stub portal.

The shared test helper file has a `TestPortal` object. Its `reset()` builds a fresh `PortalState()`, installs it on the lazily started `PortalStubServer`, and points the app at the server origin through a system property. There is also `waitForText`, a screenshot saver, and `openFromMenu`, which taps the "Menu" content description and then scrolls to and clicks the first clickable node with the label. That is enough for navigation tests. The new account and content-browser tests need a few more things: fill fields, press buttons, walk through selection steps, and sign in.

Text fields are found by their label, using `hasText(label) and hasSetTextAction()`. That skips plain labels and helper text that share the same wording. The field may sit below the fold, so I try `performScrollTo` first, and I wrap it in `runCatching` because fields outside a scrolling container make it throw. After that I clear the field and then type, so a second fill, such as retyping the password after a wrong one, replaces the old text instead of appending to it. Buttons are matched on the Button role, because "Entrar" and "Criar conta" also appear as tab titles or link text. Matching on text alone would pick the wrong node. Most of these taps share the same scroll-if-possible-then-click pattern, so I pull it into `performClickSafely` on `SemanticsNodeInteraction` and let `openFromMenu` use it too. The old `openFromMenu` called `performScrollTo` unconditionally, which fails when the menu entry isn't inside a scrollable parent.

Selection steps are the tricky part. A step stays disabled until its options arrive from the stub, so one tap on the placeholder can do nothing. `choose` polls with `waitUntil` for 15 seconds. If the option text isn't showing yet and the placeholder is there, it taps the placeholder, waits for idle, and keeps looping. Once the option appears, it taps it. The condition has to return false after a tap so the loop runs again. If neither the option nor the placeholder is present, it simply waits. I'd rather poll like this than add sleeps or idling resources tied to the app's loading state.

`signIn` puts these pieces together: open "Opções da conta", fill "Username ou email" and "Palavra-passe", then tap "Entrar". `reset` takes an optional `org.json.JSONObject` seed, defaulting to `PortalState.loadSeed()`, so existing callers keep working and a test can start from custom data. That depends on `PortalState` having a constructor that takes a seed and a `loadSeed()` function, which has to exist in the stub module. I still need to check that. `StudentAccountTest` and `ContentBrowserTest` use these helpers.

The tests should pin down several things. Validation messages for empty login. Invalid credentials followed by a successful retry with the same fill helper. The session surviving `recreate` and being cleared on sign-out. Sign-up code rejection, a resend landing in `portal.outbox`, and the correct code succeeding. Password recovery. Exam selection down to an opened document page, with a PDF request in `portal.requestLog`. Pull-to-refresh keeping the selection, and clearing a choice resetting the steps that depend on it.